The account-safety screen for users without a bound phone is backed by a field and two public static methods whose names misspell "Safe" as "Saft". The fragment class they create is spelled correctly, so the code is inconsistent, awkward to search and easy to get wrong when typing. Other classes already call these static entry points. The wanted outcome is for every name tied to this screen to use the correct spelling. Behaviour must not change, and every caller across the project must still compile and reach the same screen in the same way.

MainActivity keeps a static field typed AccountSafeUnboundFragment, but the field is named mAccountSaftUnboundFragment. Two public static overloads build and show that fragment, and both are named createAccountSaftUnboundFragment. The no-argument version hides the customer feedback, block, account and gift bag fragments. It then builds a new AccountSafeUnboundFragment around mAccountFragment, stores it in the field, opens a new transaction on fm and adds the fragment to account_layout_ll before committing. The second overload takes a fragmentNo string and a BoundPhoneCallback, and it passes both to the fragment's constructor. Later, the method that creates AccountChangeBindFirstFragment passes the stored field into that fragment's constructor.

Nothing is broken at runtime. The problem is only the name: "Saft" sits next to a correctly spelled class name. Anyone who searches for "AccountSafeUnbound" finds the class but misses the field and the entry points, and a new caller writing the natural spelling gets a compile error. The fix is a plain rename, and every reference has to move with it so the build stays green.

I rename the field to mAccountSafeUnboundFragment and both overloads to createAccountSafeUnboundFragment. I keep the overloads together under the same name so their pairing stays clear. The method bodies keep their current logic: the same hide calls in the same order, the same constructor arguments, the same add to account_layout_ll and the same commit. I considered leaving the old names as deprecated forwarders. They are not worth it here, because the callers are in this project and can be updated together, and keeping two spellings would bring back the confusion I am removing.

Inside MainActivity, the call sites change as well. One is in the click handling that loads the middle account-safety layer before createAccountChangeBindFirstFragment. The other is the branch that calls the two-argument overload with "boundPhone" and mBoundPhoneCallback. The constructor argument in the bind-first creation method changes too. Outside MainActivity, AccountFragment calls MainActivity.createAccountSaftUnboundFragment() from the account_safe_ll click listener, and that call has to change at the same time. Other fragments or callbacks may also call these statics, and anything using reflection or a string name would not show up as a compile error. A project-wide search for "Saft" still needs a look to confirm nothing else refers to the old spelling.

There are few edge cases because the types and signatures do not change. The parameter in the second overload is named mBoundPhoneCallback and shadows the static field of the same name. That is the existing behaviour, and the rename leaves it untouched, since the method forwards its argument. Overload resolution stays the same, because both methods are renamed identically and keep their parameter lists.

No new behaviour needs testing, so the main check is that the whole project compiles with no remaining reference to the old names. A light check should confirm that tapping account_safe_ll in AccountFragment still shows the unbound account-safety fragment in account_layout_ll. It should also confirm that the "boundPhone" path still passes its callback through, and that the change-bind first step still gets the same fragment instance stored in the renamed field.